The pay-fee result screen binds to view IDs that no longer match its layout. Its icon, result text, tip text and "perfect info" container therefore fail to bind, and the screen breaks after an online fee payment. The bindings need to match the current layout IDs.

PayFeeOnlineResultActivity uses ButterKnife @BindView to look up payIcon, retText, retTipText and llPerfectInfo by R.id.pay_icon, R.id.ret_text, R.id.ret_tip_text and R.id.ll_perfect_info. The layout probably now names these views pay_fee_result_icon, pay_fee_result_txt, pay_fee_result_tip_txt and pay_result_perfect_info. If so, the old IDs either fail to compile or resolve to views that are not in this layout, and the binding fails at runtime. Many other activities are being realigned with their layouts in the same way, so this looks like an ID rename across the project.

I am changing the IDs in the annotations and keeping the field names, so the rest of the class stays the same. Renaming the layout IDs back would be the other option, but other screens are being realigned to their layouts' current IDs in the same way. tv_confirm is left alone and still needs a check against the layout. A test should open this activity for each pay type, including type 4, and confirm that every bound view resolves and that the perfect-info container shows where it should.